The activities are full of explicit casts on findViewById results, such as (Button), (EditText), (Spinner), (GridView) and (AdView). With the current SDK these casts are redundant, and lint flags every one of them. That adds noise. We want the view lookups to read cleanly without changing behaviour.

In Weighttracker's onCreate, every view lookup is wrapped in a cast: the AdView, the add and delete buttons, the weight EditText, the month Spinner and the GridView. Since findViewById became generic, the compiler infers the return type from the assignment target. For fields like add_button and edit_weight, the target is the declared field type. For adView, it is the local's declared type. So the casts are redundant, and the IDE warns about each one. I'm dropping the casts and leaving the assignments otherwise as they are.

The one risk is a field whose declared type doesn't match the target it has now. The inferred type then comes from the declared type, not the cast, so behaviour could change. A mismatch with the actual view would still surface as a ClassCastException at runtime, just as it does with the explicit cast. I'll apply the same cleanup to the other activities, such as Duedatecalcintro and Duedatecalc, so the style stays consistent. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build configuration. Nothing new needs testing. It's enough that the project compiles and that each screen still inflates and binds its views.